The product-list setup in TestActivity01's onCreate uses misleading local names. The RecyclerView is called gridview although it uses a linear layout, the adapter is called prodList, and the listener local ItemClickListener is capitalised like a type. These names should say what each thing is, so the wiring is easy to follow. Behaviour must not change.

TestActivity01 finds the RecyclerView test_product_list and builds a ProductAdapter. It gives the adapter the activity's items list and an a_2 listener built with this and 18. It stores the adapter in the adapter field, attaches it to the view, and sets a LinearLayoutManager. The code already works. Only the names mislead. "gridview" suggests a grid layout, "prodList" sounds like the data list and not its adapter, and "ItemClickListener" reads like a class name. I am renaming them productListView, productAdapter and itemClickListener.

These are method locals, so nothing outside the method refers to them. The adapter field and the shadowing items local stay as they are, and so does the comment explaining that the local and the field share one list. The a_2 type name is unclear, but I am leaving it alone here. A test could check that the list view still has the adapter field as its adapter, that the adapter shares the activity's items list, and that it uses a linear layout manager.